When a ZonedMoment is shifted across a daylight-saving switch with plusHours, plusDays or minusDays, the result keeps the old UTC offset. So 22:15 +01:00 in Paris plus four hours ends up wrong once it is stored through Room and read back. Shifted moments should carry the offset that is in force at their new instant.

Right now plusHours, plusDays and minusDays move the instant and then build a new ZonedMoment from the new instant, the same zone and the same offset field. The instant itself is correct. But the offset is stale whenever the shift crosses a transition. In Europe/Paris on 2024-03-30, 22:15 at +01:00 plus four hours lands after the spring switch. There the offset should be +02:00, not +01:00. Anything that formats the local time or offset, such as the Room string converter, then works from a pair that does not agree.

The fix is to rebuild the moment through Factory.ofInstant(newInstant, zone). That recomputes the offset from the zone rules, so I don't patch the offset by hand. plusDays and minusDays still add 24-hour steps, which keeps them instant-based. I add a test that pushes the shifted moment through Converters' daZonedDateTimeToString and stringToDAZonedDateTime. The test then checks that the instant comes back unchanged, as 2024-03-31T01:15:00Z.